The countdown on the daily room ranking list is wrong on every full hour. At 14:00:00 it reads 9 hours, 0 minutes and 0 seconds, when 10 hours are actually left until midnight. It also reads "0 hours 00 minutes 00 seconds" at 23:00:00. That is when the list reloads, so the ranking refreshes an hour early and not at the real day change. On a full hour the countdown should show the true hours left, and the list should refresh at midnight.

For the "day" timeType, the countdown builds its hours as 23 minus the current 24‑hour hour. Minutes and seconds come from formatting `new Date(1 * 60 * 60 * 1000 - System.currentTimeMillis())` with an "mm…ss…" pattern. Between full hours this is right: the minutes and seconds are what remain of the current hour, and the 23 accounts for the hours after it. On an exact hour, though, the hour just started has not passed at all. The mm/ss part wraps to 00/00, so the display drops a whole hour. At 14:00:00 it shows 9 hours instead of 10. At 23:00:00 the text reads zero hours, zero minutes and zero seconds, which exactly matches `zerohour`, so `rankPresenter` reloads an hour before the day really ends. At midnight the text reads 23 hours and nothing fires.

I'll format the minutes and seconds first. When they equal a "00 minutes 00 seconds" string built from the same resources, I'll add one to the hour count. The midnight text then becomes 24 hours, 00 minutes, 00 seconds, and I'll redefine `zerohour` from that same zero string so the plain string compare only matches at the day change. I'm comparing the formatted text rather than doing arithmetic on milliseconds because the refresh check already works by string compare. Keeping both sides built from the same resource strings keeps them consistent. I'll also read `System.currentTimeMillis()` once into `now` and use it for both the hour and the mm/ss. Two separate reads could fall on either side of an hour boundary and mix values from different hours.

A test should pin 14:20:15 → 9h 39m 45s, which stays unchanged, and 14:00:00 → 10h 00m 00s. It should also check that 23:00:00 shows 1 hour without triggering the reload, and that 00:00:00 shows 24 hours and does trigger it.